The helper that detects fullscreen ad SDK activities is called isNotFullscreenAdActivity, yet it returns true when the activity is one of those ad activities. The name says the opposite of what it does, which invites misuse at call sites. Rename it so the name matches its behavior.

In AdActivityUtils the method isNotFullscreenAdActivity returns true exactly when the given activity is an instance or subclass of one of the listed ad SDK activity classes, and false for null. Its own comment says so, and the existing test asserts true for VungleActivity and false for a plain Robolectric Activity and for null. The "Not" in the name is simply inverted. Flipping the logic to fit the name would mean changing the semantics and inverting every caller. Renaming to isFullscreenAdActivity keeps the behavior and fixes only the misleading name, so that is the smaller and clearer fix.

Since the method is public static, every call site across the project still needs a look and a rename. I also need to check that no caller negated the result on the assumption that the name was right. The test in AdAdaptersTest stays the same in substance: true for VungleActivity, false for a generic Activity, and false for null, now called through the new name.